When the applet's code base is a local "file:" URL, the page cannot load a 3ds model named by a path under that code base. MaxLoader only reads models from existing local files or "http" URLs. A "file:" model URL should be read the same way as an http one, so that models served from a local code base (as in tests) load.

Right now getModeFromPath accepts a path only when new File(path) exists or the path starts with "http". Only the "http" case opens a URL through url.openConnection() and wraps the stream in a DataInputStream. A path resolved against a code base like "file:/…/src/test/resources/model/tri.3ds" is not an existing File, because the string still has its scheme, and it does not start with "http". So the loader skips it and no model comes back. The fix is to treat a "file:" prefix like "http" in both places: the entry check and the choice of URL stream.

I could convert file: URLs to File paths, but the URL path already works for both schemes and keeps a single code path. baseDir is still taken from the last "/", which a file: URL has, so textures resolve next to the model. A test should fly a plane model named from the code base's root and check that it loads and animates.